The Wi-Fi state plumbing in the app.main.feature.core.wifi package uses names that say nothing about what it does. There is a process-wide object called ModuleRegistry that checks Wi-Fi, location-permission and GPS state. The observer it reports to is called ValueConsumer. Anyone reading WifiJDYFragment, the location-permission click handler or the home tests has to open both definitions to learn they are about Wi-Fi state. I want both types to carry names that describe their Wi-Fi-state role, with every caller and test updated, and no change in behaviour.

Today WifiJDYFragment calls ModuleRegistry.checkWifiState in four places: on pull-to-refresh, once during setup right after the refresh listener, when WifiSwitchReceiver reports Wi-Fi switched on, and in onActivityResult for request code 222. Each call passes the fragment's wiFiObserver, an anonymous subclass of the abstract ValueConsumer. The registry keeps a cached WifiManager and the last observer, and replaces the observer on each call. Per its KDoc, it reports exactly one outcome: Wi-Fi off, location denied, GPS denied, or the current list. Nothing here is broken. The problem is that "ModuleRegistry" and "ValueConsumer" read as generic infrastructure, and the comments around them already have to explain that they are about Wi-Fi state.

I'm going with a plain rename: ModuleRegistry becomes WifiStateRegistrar and ValueConsumer becomes WifiStateCallback. Both keep their package, and the abstract method names stay as they are. I considered also renaming checkWifiState, or turning the abstract class into an interface. That would spread the change to every override and make it harder to review. The method name already describes the action, so only the type names are vague. The wiFiObserver property name stays too, because LocationClick reads it as fragment.wiFiObserver.

Besides the fragment's imports, its four call sites and the declared type of wiFiObserver, the other places that must follow are these. Both source files get the new type names. The KDoc on the callback class now refers to WifiStateRegistrar. LocationClick needs its import and call updated. HomeTest needs its imports updated, along with the anonymous subclass in the scan-results test. Its @Before also resets the cached wifiManager through reflection, using the class literal and the object instance. A leftover ModuleRegistry there would still fail to compile, since the class itself is renamed. But the private field name "wifiManager" is a string, so I must keep it unchanged when moving the object. I should also grep for any other references, such as in the manifest, in proguard rules, or for GpsGuideDialog touching the registry. I can't confirm from memory that there are none.

For tests, the existing HomeTest cases are the right check. They should pass unchanged apart from the names. The reflective reset in @Before is what most needs to still work, because it depends on the field name surviving the rename. The scan-results test should still see "Cafe" and "Park" with their encryption through the renamed callback. Beyond compiling, the panel-visibility tests confirm that the fragment's observer is still wired into the registrar.